The form screen no longer builds against the current shared pieces it depends on. The design-system button and progress indicator, the app bar, the activity-result helper, the MIME-type mapping and the form view model's exposed state have all moved or been renamed. The screen should build again and behave as it does today. It should still show the form blocks, errors and the submitting state, enable submit only when allowed, handle the view model's one-off actions, navigate back, and let the user pick files limited to each block's declared types.

Right now the screen imports the submit button and progress indicator from app.design, and it launches the file picker through launchContract. It calls block.fileTypes.mapToMimeTypes() as an extension and passes navigation to SimpleAppbar. Its composable entry point is Content(), which collects viewModel.pushed, outputs, errors, canBeSubmitted and submitting. In onViewCreated it feeds viewModel.pushFormData() into pushed(...). All of these names have changed around the screen, so the fix is mostly to re-point the screen at the current ones. I alias the new button and indicator imports back to submitButton and ProgressIndicator so the rest of the layout doesn't have to change.

One change needs more than a rename. canBeSubmittedFlow probably isn't a StateFlow anymore, so collectAsState needs an initial value. I give it false, the same default submittingFlow already uses. That means the submit action starts disabled until the first emission, which is safer than briefly enabling it. For the one-off actions I pass viewModel.effectsFlow to handleActions instead of pushing a call result. The existing comment says onViewCreated runs on every view creation, so I still need to check that handleActions ties its collection to the view's lifecycle and doesn't pile up collectors across recreations. mapToMimeTypes is now a top-level function taking the file types, and awaitResult keeps the same request-plus-Unit shape as launchContract did. The empty-selection check stays, so cancelling the picker still doesn't touch the output.

Other call sites of the old names probably need the same update and still need a look. A test should check that submit is disabled before canBeSubmittedFlow emits, and that the picker request carries exactly the block's mapped MIME types. It should also check that a non-empty selection reaches updateFilesOutput, that the app bar's navigation click goes back, and that a new formAction value still drives the AnimatedContent.